When the host minimizes and then restores the emulator window, it pauses and starts the MIDlet again. Today that restart builds a fresh game canvas and throws away the game in progress, so a player who was mid-game loses their place. After a pause and start, the game should carry on exactly where it was, with the same canvas and state.

Every call to startApp in CGames creates a new GameCanvas, makes it full screen and sets it as the current display. That is correct for the first launch. But pauseApp probably does not stop the game thread, so `running` is still true when the host calls startApp after a minimize and restore. The game is then rebuilt on top of a live thread. The simplest fix is for startApp to return at once when `running` is already set, which leaves the canvas, the thread and the engine state untouched. I could instead try to save and restore state across the pause, but the thread is still alive, so there is nothing to rebuild.

In HideTest I extend the pause-menu test. After the event popup opens, it records the frame of the FIRE press. It then calls pauseApp and startApp through MIDletBridge.getMIDletAccess() and runs a few frames. The test should check that CGames.canvas is the same object, that Engine.screen and Engine.score are still 0, and that pressing FIRE 300 frames later still brings the score to 2400. That shows play continued rather than restarting. The test method now declares throws Exception, probably because the access calls can throw.